The quotes tests press buttons, tabs and list rows by calling their click handlers directly. Those handlers fire even when a real user could not reach the view, for example when it is hidden, disabled, covered, off screen or not laid out. A test can then pass on a screen nobody can use. Every click in these tests should act like a real user's tap, so that a broken screen fails its test.

Today every press in this class goes through View.performClick. That covers the shared click(root, id, rowText) helper, the quotes tab in quotesTab, the search icon img_quotes_query in searchScreen and the edit icon img_quotes_edit in editScreenRemovesSymbolWhenDone. performClick runs the OnClickListener whatever state the view is in, so these tests cannot notice a view that is gone, zero-sized or covered. I am moving the trade and rewards/settings tests to a common tap(View) helper, which probably lives on the shared AppTest base, and this class should use the same one. I still need to check that its signature takes a plain View. A private tap in each class would make the three suites drift apart.

There are edge cases to watch. Views found by row() inside a list may only count as tappable once the list has been measured and laid out. In the rewards tests I am changing layout() to lay out the whole window, so a view only gets the room the screen gives it. If quote rows turn out not to be laid out, they may need the same treatment rather than a looser check. The settle(3000) after the tab tap stays as it is. The existing tests should keep passing: opening the quotes tab, reaching QuotationSearchActivity and SelfListActivity, and clicking rows. A view the user cannot reach should now make a test fail instead of passing quietly.